The resource accessors on ResourceHelper carry numbered suffixes: getResources3, getColor2, getDrawable2 and getString2. The numbers mean nothing to a reader. They suggest that other variants exist, and they make call sites across the UI, theme and image-loading code harder to read and search. The helpers should go by the plain names a reader expects: getResources, getColor, getDrawable and getString. Every caller in the project, including the theme identifier lookups, should use those names. Behaviour must stay exactly the same, including caching and the zero-id handling.

ResourceHelper.getResources3 simply returns getContext().getResources(). getColor2 caches colors by id in a ConcurrentHashMap, getDrawable2 returns null for id 0 and otherwise loads the drawable without caching, and getString2 returns null for id 0. ThemeUtils calls getResources3 in all of its identifier lookups (string, color, drawable, layout, dimen, id, style, anim). It also passes getResources3 to Drawable.createFromResourceStream when it builds a drawable from a file. Nothing needs the suffixes to tell methods apart, so the clean fix is a straight rename with no behaviour change.

I am renaming the methods in place rather than adding new names and keeping the numbered ones as deprecated wrappers. Two names for the same thing would keep the confusion alive, and every caller lives in this project anyway. The catch is that the rename must reach every call site in the same step, or the build breaks. That covers ThemeUtils, ThemeManager, DrawableFactory, the header, image-load and dynamic-request tasks, and the player and top-bar views, plus callers in other files that I still need to find by searching for the old names. Inside ResourceHelper itself, the static density field and each cached getter call getResources3 internally, so those references change too. The density field is computed at class load, so its initialisation order must stay untouched.

Since behaviour must not move, a test should check a few things. getColor(0) and getString(0) return 0 and null without a lookup. getDrawable(0) returns null. A repeated getColor call for the same id returns the cached value. ThemeUtils.getDrawableId still resolves a known drawable name to a non-zero id through getResources. Compiling the whole project is the main check that no caller still uses an old name.